The My Diary screen's binding still types its item list as a list of `DiaryItemViewModel`. The diary view model's item list now holds `MultiItemViewModel` rows. That probably means mixed row kinds such as headers and entries. The binding needs to accept that element type so the screen compiles against the view model and keeps updating when the list changes.

In MyDiaryBinding, `onChangeViewModelItems` takes an `ObservableList<DiaryItemViewModel>`. When field 0 changes it sets dirty bit 0x2. `onFieldChange` case 1 casts to the same generic type. `executeBindings` keeps a local `viewModelItems` of that type. The diary view model probably now exposes its items as `ObservableList<MultiItemViewModel>`, like other screens that moved to multi-type rows. HistoryItemViewModel extends `MultiItemViewModel`, for example. That makes the old element type wrong for the binding.

I'll change only the generic argument in those three places: the handler parameter, the cast in `onFieldChange`, and the local variable. The dirty-flag logic, the empty-view visibility calculation and the untyped `ItemBinding` local all stay as they are. I won't loosen the type to a raw `ObservableList`. Matching the view model's declared type keeps the binding honest, as the sibling bindings do.

I still need to check that `MultiItemViewModel` is importable from this file. I also need to check that `MyDiaryViewModel.items` and its item binding actually use that type. A test should show the diary list rendering and toggling the empty view when items are added or cleared.